The meal feedback update that merges loaded content into MealFeedbackState still reads fields such as dailyMealIntakes, macroGoals, nutrientGoals and the state's macros and cwls parts directly. The model classes are moving to accessor-based reads, and the same move is going on across the home, paywall and track screens. This reducer needs to keep working on that access style, with exactly the same merge results.

Right now the case casts the input to MealFeedbackState and reads mealFeedbackState.macrosState, content.dailyMealIntakes, content.macroGoals and content.nutrientGoals as plain fields. For a V3 macros state it copies in the new goals and intakes. When the content's nutrientGoals is null, it falls back to macrosV3.nutrientGoals, so existing goals are kept rather than cleared. It then rebuilds the CwlsState from mealFeedbackState.cwlsState, content.cwlsData and the flag. I am switching the content reads and the V3 fallback to getDailyMealIntakes(), getMacroGoals(), getNutrientGoals() and macrosV3.getNutrientGoals(). That matches the getCwlsState(), getConfig() and getPaywallBlocks() style used in the other callers. On MealFeedbackState itself the members are referenced as MacrosState and CwlsState, which share names with the nested types. That naming is unclear, and I still need to check that it resolves to the instance members and not the types. content.cwlsData stays a direct field read, which probably still needs a look to see whether it should become an accessor too.

Nothing about the merge should change. The copy$default masks 56, 59 and 32575 stay the same, and so do the null-fallback condition and the order of arguments. A test should pin three things. Null nutrientGoals in the content keeps the V3 state's goals. A non-null value replaces them. The cwls data and flag land in the rebuilt CwlsState.